When sharing to WhatsApp from the general share dialog, a missing title or link shows up as the literal word "null" in the shared message. A missing title or link should produce no text at all, so users never send "null" to their contacts.

In DialogGeneralShareVModel, the WhatsApp paths build the message by concatenating data.title with a newline and either data.link (image share, passed to WhatsAppEntity.create with imgUri) or shareText (text share, passed to WhatsAppEntity.createWithText). Kotlin string concatenation turns a null String? into the four characters "null". So whenever the share data lacks a title or link, the recipient sees "null" in the message. These fields are probably nullable and simply not filled for some content.

The fix is to default each nullable piece to an empty string with ?: "" before concatenating. I'm keeping the newline separator as it is, so a missing title still leaves a leading newline. Trimming could remove that, but it would also change messages that are valid today. I only touch the WhatsApp branches. Other share targets in the class that build text the same way may need a separate look. A test should check that a null title or null link produces no "null" text, and that populated fields still give the "title\nlink" output.